The pace step service gets hourly and daily counts wrong. If it runs across an hour boundary, the steps taken since its last checkpoint are never filed under the past hours. Only a freshly created service does that catch-up, so long-running instances pile everything onto the "current hour". Daily totals add the live steps to whatever day is asked about, and can even subtract steps after the counter resets. Split remainders are lost. A destroyed instance also keeps its sensor listener registered. Hour and day totals should stay correct no matter how long the service runs.

The catch-up that spreads the steps since the baseline over the hours that have passed is gated only by isPassHour. That flag is set in onCreate and cleared after the first sensor event, so once the service has handled one reading it never writes past hours again. The baseline stays where it was, and every later step counts as "this hour". I'll make the same block also run when System.currentTimeMillis() minus getLastTime() exceeds HOUR_MILLIS, so any event after the baseline goes stale triggers the catch-up. Resetting the flag on a timer would also work, but that needs a second mechanism when the stored time already holds the answer.

Inside that block, stepCounts is divided by validHours with integer division, and the baseline is then moved to the full reading. So the remainder belongs to no row. Storing step minus stepCounts % validHours as the new baseline keeps those few steps in the current hour instead. This only happens when validHours is greater than 0, so the modulo is safe. I'll fix the nearby comments to match. The sibling service has the same remainder handling and gets the same fix.

getDayStep currently returns queryDayStep(day) plus step minus lastStep for any day. That adds today's live steps to yesterday's total. After a counter restart below the checkpoint it also goes negative. I'll add the live part only when the requested day matches the day of getLastTime(), formatted with dayFormat. For that part I'll reuse getNowHourStep(), which probably already guards against a counter below the baseline; I still need to check that.

onDestroy restarts the service but never unregisters stepCounterListener, so destroyed instances keep receiving events. I'll unregister it before the restart. Tests should pin down several things. A running pace instance whose baseline is moved an hour back files the steps under that hour and reports 0 for the current hour. Day totals add live steps only to the baseline's day and never fall below the stored rows. No sensor listeners remain after either service is destroyed.